The draft-list callbacks and the related activities toggle the empty layout using bare integers, 0 and 8, and open shared preferences with a literal 0 mode. Readers have to remember what each number means, and the call sites read as magic values. Each call should use the named Android constant instead, with behaviour exactly unchanged.

In VoiceDraftLoadCallback, onSuccess and onFailure both check whether activity.adapter.getDataList() is empty. The success path does this after onLoadingTimeout(1.0d). An empty list calls emptyLayout.setVisibility(0), and a non-empty one calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken; the numbers just obscure intent. I'll swap in the named constants. The values are identical, so the branching, the size() <= 0 condition and the refreshView stop calls keep their current behaviour.

The file needs an android.view.View import. The same cleanup is happening in the sibling callbacks and the discovery search activities. Where getSharedPreferences is called with 0, those call sites get Context.MODE_PRIVATE and an android.content.Context import where one is missing. I'm keeping this a pure readability change and not folding the duplicated empty-view logic into a helper, since that would widen the scope. There's no behavioural change to test. Compiling and checking that the empty view still appears only when the adapter's list is empty is enough.